Several test classes each carry their own private copy of the same helpers: reading a database node through a single-value listener, swapping the signed-in user, and draining the main looper and chat IO work. The copies drift and clutter the tests. Test code should share one definition of these steps so every test behaves the same way.

Today OnboardingTest ends with a private static read(path). It attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), idles the Robolectric main looper and returns whatever the listener captured. ReportBlockFromCallTest and ChatIncomingCallTest have the same method word for word. Some of them also carry a reflection-based signIn that sets FirebaseAuth's currentUser field, and ReportBlockFromCallTest has a settle loop over ChatRepository.runIo. I want one public final helper class in the root test package with static read, signInAs and settle. Each test then imports them statically. For this file that means dropping the local read and the Firebase database, listener and NonNull imports it only needed for that, and adding a static import of read.

The main thing that changes behaviour is settle. The old version idled the looper first and then blocked on the IO latch for up to 5 seconds. If IO work posts to the main looper and waits on it, that order can stall. The shared version polls the latch every few milliseconds, idles the looper between polls and fails after 5 seconds. In this file read keeps its exact semantics, so the onboarding assertions should pass unchanged. That is what confirms the move.